Several dialog fragments, including LoginTintFragment, each carry their own copy of the same onCreate override so that a dialog re-created by the framework after a restore, with its callback or link lost, closes itself. This duplication should go. Each dialog should simply declare that it closes on restore, and the shared base should apply the behaviour.

LoginTintFragment has a no-argument constructor that passes an empty lambda, because the framework rebuilds the fragment that way and the real `func` is gone. It then overrides onCreate to call dismiss() whenever savedInstanceState is non-null. ScanCodeFragment repeats the same block, and so does ShareFragment, which extends SimpleDialogFragment rather than BaseDialogFragment; I still need to check whether that class gets the hook somewhere. Copying the block means every new dialog has to remember it.

I'll give BaseDialogFragment an open `closesWhenRestored()` that defaults to false. Its onCreate, after setStyle, calls dismiss() when there is saved state and the hook returns true. LoginTintFragment then overrides the hook to return true and drops its onCreate and the Bundle import. Dialogs that don't opt in keep their current restore behaviour. A test should recreate the activity with the dialog showing and confirm it is dismissed, and that a fresh show is not dismissed.